Several shared static fields in GameActivity have names that say the opposite of what they hold. The editor keeps its selection, toolbar state, test-drive flag and the "finished since last edit" flag in fields called deathCount, coinCount, levelSetting, bestTime, soundEnabled and musicEnabled. The scratch car and tile are called playerObject and playerTile. Editor, renderer and test code is hard to read and easy to misuse. Names should match meaning, with no change in behaviour.

The editor resets deathCount and coinCount when it opens a level, and the renderer uses them to decide which item gets the 189 frame sprite. deathCount is 1 for a tile and 2 for a car, and coinCount is the list index. So these are a selection mode and a selection index. The renderer switches between the editor view and the driving simulation on soundEnabled, so that flag means test driving. levelSetting and bestTime feed the renderer's stage and progress, which look like the open toolbar menu and the chosen paint button. musicEnabled is cleared when a new level is set up. playerObject and playerTile are never the player. They are filled in and then copied into activeObjects and tileList with new Car(...) and new Vehicle(...), so they are templates. starCount's use needs a check before I give it a name; bannerFrames is my best guess. A pure rename is the smallest fix. Wrapping the fields in a state object would be cleaner, but every caller reaches these statics directly.

Every reference has to move together: LevelEditor, the renderer (which reads them through GameState, probably the same statics), EditorTest, and any other users. One edge case is that LevelEditor already has its own field called selectionMode. The GameActivity references must stay fully qualified so the two are never confused. The existing EditorTest taps check the selection mode and index values, so after the rename they should still pass without any change in behaviour.